The group-member screen still sends its detail download and its member-detail submission to the backend over plain HTTP, as do requests on many other screens. Every endpoint the app calls should be reached over HTTPS, so that these requests keep working where cleartext traffic is refused and all screens use the scheme the backend expects.

In AddChengyuanActivity, two requests go through OkHttpClientUtil.createAsycHttpPost with hardcoded literal URLs: the group detailedDown call and the sendUserDetailed call. Both use the http scheme. The JSON bodies are built the same way, and the callbacks hop to the UI thread with runOnUiThread; none of that needs to change. The only thing wrong is the scheme in the literal. The same pattern repeats across many other activities and fragments, which also hardcode http URLs.

I could move the scheme into one base-URL constant, or have OkHttpClientUtil rewrite http to https. But the call sites point at several different hosts, so a single constant would need more restructuring than this fix warrants. A silent rewrite inside the utility would also hide what each screen really calls. So I'll change each literal in place, here and in every other file that calls these hosts.

The hosts probably need to serve these paths over HTTPS with a valid certificate, and that still needs confirming. I also need to search the project for any remaining http literals so none are missed. A test should check that both requests from this screen target the https URL and that the success callbacks still run on the UI thread.